When a user who belongs to more than one company switches company in the settings screen, the ERP calls that follow need to run against the newly chosen company rather than the one the portal gave first. Today there is no end-to-end check of this in the settings tests. We want one, because approvals and other listings for the wrong company would quietly show misleading data.

The settings tests can only give a login one company, because the test driver's givePortalLogin hardcodes a single "100 / Test AS" entry in COMPANYLIST. So the first step is for the helper to take the company list as an optional argument, defaulting to that same single entry so existing callers keep working. FIRSTCOMPANY stays "100", so a second company can only come into play through the picker. The new test logs in with two companies, "Test AS" (100) and "Ikinci AS" (420). It opens Ayarlar from the "Widget Ayarlari" button and switches from Test AS to Ikinci AS.

The fake ERP's PMBPMT04LISTING row is stored only under the key "420|C1". If the app still sent 100, "Satış Siparişi Onayı" would never show under Onaylar → Onaylarım, and the test would fail there. Before going back, I wait until settings.getDepartment() reads "420", which is probably where the chosen company is stored. Waiting on that stored value is sturdier than trusting the label alone, because the write may be asynchronous. After that I wait for "Ikinci AS" to show, then press "Geri".